The play-rewards dialog in the Opap Play area still extends the older Compose dialog base class, while the other Compose dialogs are moving to the shared bottom-sheet base. It should move with them so every Compose dialog is hosted, sized and dismissed the same way.

Right now OpapPlayPlayRewardsDialogFragment extends BaseComposeDialogFragment. In setupViews it sets PlayRewardsContent inside AppTheme on composeView(), with a safe call. It overrides isFullScreen to return true. onViewCreated calls super first and then sets the content, and its doc comment names composeView(). The sibling dialogs (rewards-tier congrats, chatbot, Kino info, loyalty subscription and anniversary, free-game lost) are moving to ComposeBottomSheetFragment in the same pass, so this one should too.

On the new base, the accessor is getComposeViewOrNull(). I keep the safe call so the null case still just skips setting content, and I update the comment to the new name. isFullScreen appears to have no counterpart on the new base, so it stays as a plain function returning true. The other dialogs handle sizing through overrides like getHeightRatio and usesDefaultBehavior, so I still need to check whether this dialog opens full screen without one of them. The BaseComposeDialogFragment import is probably unused afterwards. A test should check that the rewards content renders once the view is created and that the sheet's height matches the old full-screen behaviour.